If the guest sign-in finishes while the app is in the background, coming back leaves the user stuck on the splash screen instead of reaching home. Returning to the app should continue to the home screen as if the sign-in had just finished.

Probably the splash screen moves to home the moment the sign-in callback fires. When the activity is paused, has saved its state and is stopped, that fragment transaction is refused or dropped, and nothing tries again when the activity comes back. I would rather hold the pending navigation until the screen is resumed than commit with state loss, because committing while stopped can silently lose the transaction, and showing home while invisible adds nothing. Where exactly the deferral lives, splash screen or navigator, still needs a look.

The test should follow the real lifecycle: pause, save the instance state into a Bundle, then stop. It waits until PreferenceStore holds a user and lets the main looper clock run a little longer. It then asserts the splash screen is still shown, so nothing navigated while in the background. After restart and resume, it expects HomeFragment to appear.